PurchasesResult validates its constructor arguments and compares its fields through x81, a helper whose name says nothing. These calls should use the standard Kotlin runtime null-check and equality utilities, matching the rest of the codebase, so the intent is obvious and behaviour is unchanged.

Right now the constructor calls x81.i on billingResult and purchasesList, and equals combines two x81.e calls. Judging by how the other classes use them, x81.i is probably a parameter null check that carries the parameter name, and x81.e a null-tolerant equality test. The name x81 is unclear, so a reader has to look up the helper to see that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I'm keeping the same parameter-name strings.

I'm not replacing the checks with Objects.requireNonNull or Objects.equals. The same replacement is happening in UShortArrayCollection, MediaInfoItemBinder and JobKey, so using Intrinsics everywhere keeps the project consistent. The edge case that matters is null fields in equals: areEqual accepts nulls the way x81.e probably did. I still need to check that x81 has the same semantics as Intrinsics, including which exception it throws. A test should check that a null argument is rejected with the parameter name in the message, and that equals holds for equal fields and fails when either field differs.